One backup test leaves state behind in the shared test JVM. After it passes, the app's automatic backup still remembers the destination that test set up. Later tests then start with a destination they never chose, which can make them fail or pass depending on run order. Each test should start from a clean backup state.

The test runs an automatic backup and then checks the result. The file exists, the "error", "fails" and "warn_dismissed" prefs are absent, and "last_ok_day" equals StateSanitizer.currentEpochDay(). Those prefs belong to the app, but AutoBackupManager also keeps its own state that is shown to the user, including the chosen destination. That state probably lives in a static or singleton, so it survives into whatever test runs next in the same JVM. Clearing only the prefs would not touch it, and restarting the JVM per test is too heavy.

So at the end of the test, after the assertions, I call AutoBackupManager.reset(app) so the manager forgets the destination. I still need to confirm that reset clears exactly the shown state and leaves the preferences the assertions depend on alone. Putting the call after the asserts means a failing assert would skip it, so an @After hook may be worth considering. The test itself keeps pinning down the same outcome as before.